The pull-down-to-close page with a dimming mask reads as a puzzle. Its calls to the screen, unit-conversion and activity helpers, the refresh layout, its multi-purpose listener and the status bar builder all go through short, meaningless names. Examples are i1_2.e(), v_2.C, b0, g, I, w, o0, L1 and p0. Nobody can tell what the setup does without chasing each call. I want this page, and its sibling pages using the same pieces, to read in the libraries' descriptive API names. Behaviour must stay exactly the same: screen-height threshold, drag rate, header, status bar flags and mask fade.

Right now the activity sets up its refresh layout with a chain of unexplained calls: b0(4f), g(new ProTransparentHeader(this)), I(v_2.C(flingOffsetThreshold)), w(1f) and o0 with an anonymous g_2 whose g(...) callback fires on every header move. The screen height comes from i1_2.e(). The status bar height comes from ImmersionBar.h0. The status bar is configured as L1().t1(false).L(false).A0(color).p0(). The activity-alive check in the close animation is a_2.N. The behaviour works, but the names hide it. Only the comments next to them, about a quarter of the screen height and a mask that fades twice as fast as the pull, hint at what is going on.

The cause is simply that the code binds to these opaque identifiers and not to the readable API of the same libraries. The classes are the blankj utilcode helpers, the SmartRefreshLayout-style refresh layout and listener, and ImmersionBar. From the argument shapes and how they are used, I can match each one. i1_2.e() is ScreenUtils.getScreenHeight(). v_2.C is ConvertUtils.px2dp. b0, g, I and w are setHeaderMaxDragRate, setRefreshHeader, setHeaderHeight and setHeaderTriggerRate. o0 with g_2 is setOnMultiPurposeListener with SimpleMultiPurposeListener. The g callback is onHeaderMoving, taking a RefreshHeader. On the bar builder, L1, t1, L, A0 and p0 are transparentStatusBar, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. h0 is getStatusBarHeight, and a_2.N is ActivityUtils.isActivityAlive.

I switch to those names directly. I won't wrap the short calls in local helpers with good names, because that only adds indirection over an API that already has clear names. This keeps every argument identical: 4f, 1f, the 0.25 screen-height threshold and the same colour resources. So the runtime effect should not move. The listener body stays as is. It still returns early when mRefreshLayout has been nulled by unbind. It still calls setInterceptEvent(offset > flingOffsetThreshold), a strict greater-than, and still skips the status bar work when statusBarHelper is null.

The edge cases that matter are the ones where a wrong mapping would silently change behaviour. The header height takes px2dp of a pixel threshold, so the unit conversion has to stay exactly there. The onHeaderMoving signature must match the listener base class, or the override quietly stops firing. The entry animation comment that names i1_2.e() should name the screen-height call instead. I'll also review the nearby comment that refers to a_2.N. The fragment transaction chain j().y(...).m() still uses short names, and so does ContextCompat.f elsewhere. They probably deserve the same treatment, but they need their own look before I rename them.

This can't be done in this file alone. The sibling pull-down activity, the industry content screen and the mine fragment call the same helpers, refresh layout methods and ImmersionBar chain. So their imports and call sites move to the same names, and every reference resolves against one consistent API. In the sibling activity that includes the annotations, IdRes and Nullable. In the industry content screen it includes ObjectUtils.isEmpty, setOnRefreshListener, isRefreshing and finishRefresh. The other import swaps in the mine fragment belong to that same sweep. Anything else still importing the short names needs checking so the build stays whole.

A test should pin down that nothing observable changed. The container starts translated by the full screen height and animates to 0 over 300 ms. The header height equals px2dp of a quarter of the screen height. Touch interception turns on only once the offset is strictly above that threshold. After initStatusBar, the status bar is transparent with light font, does not fit system windows, and uses the pro_standard_black_121212_light navigation colour. The header-moving callback must actually fire during a drag; that is the likeliest thing to break if a signature is wrong.